Service lookups in ServiceManager only work when ARouter can resolve the service by its route name. When no implementation is found that way, getAccountService, getAppService, getMainService and getCocosService return null, and getPushService drops to its logging stub. Several helpers also call ARouter directly for the account service instead of going through ServiceManager. We want a module to be able to hand ServiceManager its implementation of a service interface directly. The getters should then return that implementation whenever ARouter finds nothing, so callers still get a working service.

Today every typed getter in ServiceManager passes a route name to findProvider(String) and returns whatever comes back. If no implementation is registered under that route, the result is null. getPushService is the one getter that guards against this, by substituting an anonymous IPushService that only logs. Callers elsewhere, such as NotificationHelper, DebugInfoBuilder and NetRequestParams, build the ARouter request themselves and cast the result, so there is no single place to supply an implementation.

I'll add a second map, keyed by the interface Class, plus a public register(Context, Class<T>, T) method. It calls the provider's init with the context, as ARouter would, and stores the provider. A private findProvider(Class<T>, String) overload tries the existing name-based lookup first and falls back to the registered entry, using type.cast so the result stays typed. I key by Class rather than by route name because the route strings are opaque byte arrays and the interface type is what callers know. The public findProvider(String) stays as it is for any outside callers. ARouter keeps precedence, so modules that already route correctly behave as before. For getPushService, the stub now applies only when neither source has an implementation. The generic bound on register keeps the interface and the provider consistent at compile time.

The direct ARouter calls in the other helpers should switch to ServiceManager.getInstance().getAccountService() so they benefit from the fallback. The registered map is a plain HashMap, so registration should probably happen early, on the main thread. Tests should cover four cases: a registered provider is returned when ARouter yields null; an ARouter provider wins over a registered one; init is called once on register; and getPushService returns the stub when nothing is registered anywhere.